The collection list screen, which shows saved activities, materials or courses, is still wired to its own loose set of adapters, a separate binding, a standalone content repository and a one-off view model. Other screens are being moved onto the app's shared classes, but this one is not. It should use the app's own collect adapters, the binding generated for its real layout, the shared API service and the shared view model. That way it builds against the same pieces as the rest of the app. Titles, the select/remove/finish flow and edit mode must behave as they do now.

Today onCreate inflates R.layout.collect_list into a CollectListBinding and reads key_type. For each type it sets a title and a count unit, picks a layout manager and builds one adapter from the adapters package. The activity and material adapters take a ContentRepository field, and that field is never assigned in the lines I can see. Materials and courses observe repository.getCollectedMaterials() and getCollectedCourses(). The activity type goes through CollectViewModel, whose result is fed by ApiResponseSourceHelper.addResponseSource. setEditMode toggles editButton, editBar and deleteButton, and writes adapter.editMode directly.

The problem is that this screen depends on classes the rest of the app is leaving behind. The sibling screens (person page, interact message detail, add-label) are moving to com.netease.kol.databinding bindings, com.netease.kol.adapter and com.netease.kol.viewmodel classes, and the common ClickTarget/DataObserver/ListObserver/ToolbarClickListener. Until this activity does the same, it stays tied to the old repository and the old helper. So I switch the binding to ActivityCollectListBinding over R.layout.activity_collect_list. That means every view reference takes the generated ids: tvTitle, tvSelectTitle, rv, cbAll, tvRemove, tvDown, messageBackIv, ivMenu, tvFinish and llBottom. The adapters become CollectWorkListAdapter, CollectMaterialListAdapter and CollectCourseListAdapter. The course select listener becomes CollectItemSelectListener.

I drop the repository field and pass apiService straight to the adapters. The material and course lists then observe apiService.getCollectMaterial() and getCollectCourse(). apiService is probably inherited from BaseActivity, and I should confirm it is injected before onCreate runs its switch. I considered keeping a repository and building it from apiService, the way the person page now does. But this screen only needs three calls, and the adapters take the service directly, so an extra layer buys nothing here. For the activity type I use SquareViewModel from the shared factory and observe taskInfoLiveData. LiveDataUtil.connect feeds that from apiService.getCollectTask(), with userInfoResponse as the status sink. That matches how other screens stop going through ApiResponseSourceHelper. The material adapter's callback is an object named a_2, and its purpose is unclear. Since ActivitySelectCallback already serves the activity type with index 4, I use ActivitySelectCallback(this, 2) for materials. The index mapping inside that class still needs a look.

setEditMode keeps its shape. ivMenu hides while llBottom and tvFinish show in edit mode, and the reverse outside it. Instead of writing a field, I call switchCheckBox(isEditMode) on whichever adapter exists. I still call notifyDataSetChanged afterwards. If switchCheckBox already notifies, that causes a redundant redraw but no harm. I should check it.

The edge cases stay as they are. Missing extras or a missing key_type leave TYPE_ACTIVITY. An unknown key_type builds no adapter, but the shared listeners on messageBackIv, ivMenu, tvFinish and tvDown are still set. The else-if chain in setEditMode relies on at most one adapter being non-null. tvDown becomes visible only for materials. The listener classes keep their numeric selectors, and it is probably worth a look that those still map to the same actions under the new packages.

A test should launch each of the three types. It should check the title and unit text, that tvDown is visible only for materials, and that the right adapter is attached to rv. For the activity type it should check that data from getCollectTask reaches taskInfoLiveData. Toggling edit mode should flip ivMenu, llBottom and tvFinish and put the adapter into checkbox mode. An unknown key_type should leave rv empty without crashing.